The favourite places screen's createIntents code does not compile. The intent binder is constructed with a diamond even though the variable holding it is a raw BasePresenter.IntentBinder. The three list-driven event streams are wired through a method called D on Observable, and no such method can be resolved. I want this presenter to build and to keep sending the same intents as before: EXIT, ADD_PLACE, PLACES_SWIPE_DEMO_SHOWN, EDIT_PLACE and DELETE_PLACE. Several sibling presenters have the same pattern and need the same fix.

Right now createIntents makes the binder with new BasePresenter.IntentBinder<>(PlacesIntent::new) and stores it in a raw IntentBinder variable. That mismatch is probably what breaks compilation here, or at least leaves the binder's type parameter unclear. Next, it takes swipeDemoShown, itemClicks and the placesList.observeChanges() stream and passes each one to D(...) with a NullValueIntentMapper or a FunctionIntentMapper. What D is meant to do is unclear from the name. The arguments are mapper objects that turn one value into one intent, so this is a plain map.

I'll construct the binder raw, matching its declared type, and call map on each of the three observables with the same mapper arguments as now. The events stay as they are, and so do the extractor functions, FavouritePlaceTargetFunction and FavouritePlaceItemFunction. The two bindIntent calls, for EXIT and ADD_PLACE, are unchanged. I considered using generics all the way through, but that would mean typing the model casts and the mappers too. The rest of this code already works on raw types, so matching that is the smallest consistent fix.

The same binder construction shows up in the order screen, coupon selection, documents, prompt and promo presenters, and the D calls show up in the order screen and coupon selection presenters, so they should all get the same edit together. A few of those also need their createModel return type or ButtonStyle import adjusted. A useful test subscribes to createIntents and fires each source once, including a swipe-demo emission. It should check that exactly one intent comes out with the matching PlacesEvent, carrying the value the extractor pulls out for EDIT_PLACE and DELETE_PLACE.